The generated Moshi adapter for OptionProductOrderItemDto does not read as, or build against, the real Moshi API. Its imports point at packages with unclear names, and every reader, writer and error call uses a cryptic one-letter method. It should use Moshi's own reader, writer and error-reporting calls, so that the adapter compiles against the library the project already depends on and stays maintainable. Behaviour must not change: all three fields stay required, a JSON null or a missing field still fails, unknown names are skipped, and output keeps the same field order. The sibling Option*Dto adapters need the same treatment.

Right now the adapter imports cg.X_2, ke.i_2 and me.c_2 and calls things like reader.c(), reader.k(), reader.L(options), reader.Y(), reader.Z(), reader.i(), writer.d(), writer.p(...), writer.l(), X_2.e(), c_2.x(...) and c_2.o(...). The names are unclear, and those packages are probably not part of the Moshi dependency, so the file most likely does not compile. Still, the structure is plain generated-adapter shape. There is a JsonReader.Options list for "action", "productOffering" and "activationTime", one delegate adapter per field, and a loop that dispatches on the selected index, with -1 for unknown names. The writer emits the three names in declaration order. So the single letters map straight onto Moshi calls: beginObject, hasNext, selectName, skipName and skipValue, then endObject. The writer side uses beginObject, name and endObject. The empty annotation set is emptySet(). For errors, the null-inside-the-loop call becomes Util.unexpectedNull and the absent-after-the-loop call becomes Util.missingProperty.

I keep the aliases instead of renaming every use site. Importing com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2 means any remaining references, such as the writer parameter type in toJson, still resolve. The throw sites also keep their c_2 receiver. The other choice the code hints at is adding small shim classes under cg, ke and me to forward to Moshi. That would only hide the problem, so I'd rather point straight at the library. I still need to check the parts of the file I'm not editing for any other use of those old names, because an import line that no longer exists would break the build. The explicit kotlin.collections.emptySet import is redundant but harmless.

The edge cases to protect are about nulls. A field that arrives as an explicit JSON null must throw inside the loop through unexpectedNull, because each fromJson result goes through an elvis throw. A field that never appears leaves its local null, and missingProperty throws while the DTO is built. A name that appears twice simply reassigns, so the last value wins. For an unknown name, both skipName and skipValue must run, in that order, or the reader gets out of step. toJson keeps its null guard ahead of everything else. Util lives in Moshi's internal package. Generated code normally relies on it, but I should confirm that the Moshi version in use still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

The same mechanical swap has to go through OptionIdDtoJsonAdapter, OptionFeeDtoJsonAdapter and OptionPriceDtoJsonAdapter. The price adapter also has l_2, which becomes Types, with newParameterizedType for List<OptionFeeDto>. The other generated Option*Dto adapters probably need it too, and a project-wide search for the cg., ke. and me. imports will find them.

Tests should round-trip a full object and check that the output names appear in the order action, productOffering, activationTime. For each of the three fields, one test sends an explicit null and another leaves the field out, and both should raise JsonDataException with messages naming the field. A payload with an extra unknown key should parse cleanly, and a duplicate key should keep its last value.